The "merker.txt" write in ParkplatzExpandableList passes a bare 0 as the file mode, and a comment has to explain that 0 means private. Readers should see the mode by name, matching the other places that store "merker.txt", "kennzeichen.txt" and the "pta" preferences.

Right now letztenAuswahlScreenUndGewaehlteStadtMerken opens "merker.txt" with openFileOutput("merker.txt", 0) inside a try-with-resources. It writes "Expandable", a space, and then the city. The comment above the call says "Mode 0 is private and replaces the old content", so the literal only makes sense because of that note. The plan is to use MODE_PRIVATE, which this activity inherits from Context, and to reword the comment so it names that mode. The same cleanup goes into OverlayInfo (Context.MODE_PRIVATE, because it calls through a context field), the "pta" preferences in ParkenActivity and EinstellungenActivity, and ParkenActivity's "kennzeichen.txt" write.

MODE_PRIVATE is 0, so behaviour does not change. The file is still overwritten, the writer is still closed when a write fails, and whatever reads "merker.txt" back sees the same content. No new test is needed beyond confirming that it compiles and that the last chosen screen and city are still restored.